The alert-data settings screen is hard to read because its local variables have throwaway names. The three spinner adapters are called adapter, adapter2 and adapter3. The adapters read back when the screen resumes are myAdap and myAdap2. The service lookup result is test. None of these names says which spinner or purpose it belongs to, so mixing up the photo, audio and frequency spinners is easy. I want names that say what each value is, with no change to what the screen shows, stores or logs. This is part of a wider readability cleanup across the activities.

Right now onCreate builds three spinners the same way. Each gets an ArrayAdapter from a resource array, the simple_spinner_item and dropdown layouts, and a listener field. duracionFotosSpinner uses R.array.fotoFreqListValues. duracionAudioSpinner and frecuenciaSpinner both use R.array.updateFreqListValues. The frequency spinner also selects the position of the "updateFreqPref" value, default "2". The adapters are named adapter, adapter2 and adapter3, so the only way to tell them apart is to trace which spinner each is handed to. The restore code later has the same problem. It casts each spinner's adapter back into myAdap and myAdap2 and looks up the positions of "videoCaptureFrequencyPref" and "audioClipFrequencyPref", each with default "2". Further down, the FLAG_NO_CREATE PendingIntent lookup for LocationServiceWorker is stored in test. Nothing is wrong in behaviour. The names just hide what the code is about.

My plan is a pure rename inside this file. The onCreate adapters become duracionFotosAdapter, duracionAudioAdapter and frecuenciaAdapter, so each name follows its spinner. The adapters fetched during restore become duracionFotosSpinnerAdapter and duracionAudioSpinnerAdapter. The Spinner suffix marks that these are read back from the spinner, not the local ones built in onCreate. spinnerPosition2 becomes duracionAudioPosition. The photo lookup keeps spinnerPosition, which is clear enough on its own. test becomes pendingIntent, which describes what getService returns with FLAG_NO_CREATE. It does not claim the service is running, which would overstate what the lookup proves. The other activities in this cleanup use the same pendingIntent name for the same lookup, so the codebase stays consistent.

I considered promoting the adapters to fields so the restore code could reuse them instead of casting getAdapter() back. That changes structure and lifetime, though, and goes beyond a naming pass. Keeping the existing casts and @SuppressWarnings annotations leaves the code as it is apart from the names.

There are a few details to watch. The comment above the photo-adapter null check mentions "the adapter". I'll update its wording to point at the adapter set in onCreate. The logged text "myAdap NULL POINTER!" is a runtime string, not an identifier. I'm leaving it as it is so log output doesn't change, even though it no longer matches the variable name. The preference keys, defaults, resource arrays and listener fields must all stay exactly the same, or the saved state would stop matching. The empty if block on the pending intent keeps its condition, with only the variable renamed.

Alongside this file, the other activities get the same treatment. Other pending-intent lookups are renamed to pendingIntent. Result and item locals in the contacts editor get clearer names. Redundant Preference casts are dropped. Stray semicolons after method bodies are removed. A fully qualified R reference is shortened. SDK checks move to Build.VERSION.SDK_INT against FROYO. There is also one real fix in the contacts editor, where email IDs are now read with Email._ID instead of Phone._ID. That fix deserves its own check, separate from the renames.

For verification, the project must compile with no new warnings. On a device, the screen should open with each spinner showing the same entries and the same initially selected value as before. Changing a selection and coming back should restore it from the same preference keys. Because nothing observable should change, a test here would confirm that the frequency, photo and audio spinners restore the positions of "updateFreqPref", "videoCaptureFrequencyPref" and "audioClipFrequencyPref" from the stored values.